When a hyperlink item's label is too long for its width, the first line gets shortened. The shortened text is kept afterwards, so if the item later becomes wider, it still shows the cut-down name and the full label never comes back. The truncation should depend on the width at each paint. A wider item should show the whole first line again, and a narrow item should still truncate it with its extension kept.

In the paint method of HyperLinkItem, when measureText of lines[0] exceeds maxTextWidth (width minus iconWidth minus 2), the result of truncateKeepExtension is written back into lines[0]. That replaces the label's stored text. On a later paint with a larger width, the text being measured is already the short version, so the original can't be recovered. This is the cause of the stuck truncation. Other code that reads lines, such as layout or textWidth, probably sees the shortened text too. I still need to look at that.

The fix is to keep a local copy of the first line, truncate only the copy, and draw and measure from it whenever i is 0. Otherwise lines[i] is used. I could instead cache the original string and restore it, but a local copy is simpler and doesn't add state. Everything that depends on the drawn string must use the local copy: the null check, lw for alignment and the highlight rect, drawString, and the underline width. A null lines[0] would already fail in measureText, both now and after the change. A test should paint narrow and then wide, and check that the second paint draws the full text and that lines[0] is never modified.